Both login flows (the external provider login and the regular remoting login) put the user's login and password into the request URL's query string. The credentials should instead be sent in the request body, so the password never appears in any request URL.

In ExternalLoginTask I take loginUrl and append "?login=" and "&pwd=" with URLEncoder-encoded values, then call AppUtils.fetchTextFile on that URL. LoginTask does the same after account and appkey. So the password ends up in every request line. The Log.d call prints only loginUrl, so the log is probably not where it leaks. fetchTextFile looks like a plain GET fetcher, and I'd rather not change its semantics for every other caller. So I'll put a small form-POST routine in LoginHelper, which both tasks already use, and call it from both.

Here the URL becomes just loginUrl. The same encoded pairs move into a params string sent as application/x-www-form-urlencoded. In LoginTask, account and appkey stay in the query, since only the credentials need to move. The helper should return null on any non-200 status or exception, so the existing "response != null" handling keeps working unchanged. The login test should assert that a POST reaches /remoting/login.php and that "secret" appears nowhere in the recorded requests.